When a scene's first device action belongs to a different device, replacing another device's action fails: the old action stays and the new one is appended as a duplicate. Also, scenes that compare equal despite different raw actions get different hash codes, breaking hash-based collections.

Today replaceOrAddAction examines only the first action whose type matches the new one, as its comment says. For two device actions it removes that action only if the device ids match. If they differ, it gives up without looking further, appends newAction and returns false. So with actions for devices 2 and 1, replacing device 1's action leaves the old one in place and adds a second copy. I want the loop to skip device actions with a different id and keep searching for one with an equal id. Non-device actions of the same type should still be removed on the first match. The doc comment has to describe this.

Separately, hashCode mixes in getRawActions(). Equality is meant to ignore raw actions, so two equal scenes can hash differently. I'll drop that term, leaving super.hashCode(), id and actions.

Tests should cover replacing device 1's action when device 2's comes first, and check that a clone with its raw actions cleared is equal to the original and has the same hash.